The group-buy detail screen has no test coverage for what it renders once the product data arrives. Earlier tests go as far as confirming that tapping a group-buy item opens the detail activity with the right product id. Nothing checks that the detail screen then shows the leader price, the market and group prices, the group-size line, the picture gallery and the HTML description. A regression there would go unnoticed, so a test against the fake host is wanted that pins down what a user actually sees.

The existing group-buy tests build the list activity against the fake server. They check that clicking an entry starts FightDetailActivity with KEY_ID set to the product id. The detail activity itself is never driven. I want a test that launches it directly with an intent carrying KEY_ID "6". The test should wait until the price text is filled, since the data comes back asynchronously, and then assert on each visible piece.

The product in the server state probably lacks a gallery and a description. So I'll mutate the sixth entry of the "products" array in server.state() before launching. I'll give it a goods_gallery of two image paths and a goods_desc holding a small HTML paragraph. Building the fixture in the test keeps the shared seed data untouched and makes the expectations obvious. The ViewPager adapter count should then equal 2, one page per gallery image. For the description I'll read the WebView's last loadDataWithBaseURL data through its shadow and compare it to the exact HTML. That checks the content is handed to the WebView unchanged.

The price strings need to match the activity's formatting exactly. That means "团长价: ￥29.90" for text_shop_price, and "市场价: 49.90    拼团价: 34.90" with four spaces for text_market_price. text_num should read "3人成团". I should confirm these values against the product six fixture before relying on them. I'm awaiting on head's text length rather than sleeping, matching the existing await helper. The new imports are ViewPager, WebView, TextView and JsonArray.